The clock-update code in VideoPlayerHandler keeps local variables, hour and minute, that are each read only once. Across the project this single-use-temporary pattern clutters simple code. Inline these so the clock code is shorter and easier to read, while the displayed time stays exactly the same "HH:MM" text.

Right now the handler reads the current Calendar, stores HOUR_OF_DAY in an int hour, and converts it to a string. It does the same for MINUTE with an int minute. Neither int is used anywhere else. Each string is then padded to two characters when its length is 1, and the two are joined with a colon in a StringBuilder. I want to drop the two ints and pass the Calendar.get result straight into String.valueOf. The padding, the StringBuilder and the battery line before them stay as they are.

I won't go further here, for example by switching to a formatter. That would reach past the cleanup and could change the output. Behaviour cannot change, because each value is still read once from the same Calendar instance, in the same order. The same inlining belongs in the other spots that hold a one-off temporary: a tag cast, a returned cursor, an iterator element and a JSON string. A test should pin single-digit hours and minutes as zero-padded, for example 09:05, and two-digit values as left untouched.